The generated database entity classes have been renamed: the chat message entity and the conversation participant entity now have different names. The main activity still refers to the old names, so it no longer compiles. It needs to use the renamed entity types. The migration callback, the handling of deleted and read message statuses, and the choice of a destination contact from a conversation's participants must keep working exactly as before. The app should build again, with no change in behaviour for the user.

MainActivity uses the generated entities in three places. In onMessagesStatusUpdated, a DELETED status with anything other than a single attached message triggers a query through MessageDao by the ids in getStatusByMessageId(). The code then walks each result's attachments and posts a MessageListEvent with update type 2. A READ status, provided event.getMessage() is present, queries the same ids, sets each message's status to READ and writes them back with updateInTx. Further down, when there is no destinationContact, the code loops over originatingConversation.getParticipants() and takes the first participant whose contact is not the current user. All of this is typed against ChatMessage, ChatMessage.Status and ConversationParticipant. Those classes are now Message and GroupMember in the generated package, so each reference has to follow.

This is a type rename only. Nothing about the queries, the status comparisons or the participant loop changes. MessageDao, AttachmentDao, Attachment, Contact and Conversation keep their names, so those imports and calls stay as they are. The compareTo checks against Status.DELETED and Status.READ only need the enclosing type swapped. The same goes for the List and loop variable types and the setStatus call.

The awkward part is the name clash. The activity already imports android.os.Message for the Handler.Callback given to AppDataHelper.migrateData. Java has no import aliasing, and two single-type imports with the same simple name do not compile. One side has to be written fully qualified. I could keep the framework import and qualify the entity everywhere. But the entity appears in several declarations, loops and status constants, and the framework type appears once, in the handleMessage signature. So I will drop the android.os.Message import, import the entity as Message, and spell the callback parameter as android.os.Message. That keeps the database code readable. The override still matches Handler.Callback's signature exactly, which is what matters for the migration completion to be delivered. The posting to the main looper inside that callback stays untouched.

One edge case: Handler, Looper and the other android.os imports remain, and that is fine. But if any other spot in this class uses the simple name Message and means the framework type, it now silently resolves to the entity. The compiler would flag most misuses, since the two types share no API, but I want to search the file for Message, obtainMessage or msg. usages to be sure nothing else expects android.os.Message. The same caution applies to local variables named message, which are unaffected because they are names, not types.

Outside this activity, every other consumer of the renamed entities needs the same update: event classes like MessageListEvent and MessagesStatusEvent, the chat fragments, and helpers. Conversation.getParticipants() has to return the new participant type, which the loop relies on. Those probably move together with this change, but I should still confirm that nothing refers to the old names, so the build is clean as a whole.

For verification, the first requirement is that the project compiles. Beyond that, a test should check that a READ status event with a message attached marks every id in the map as read in the database. It should also check that a multi-id DELETED event still posts a MessageListEvent with update type 2 containing the queried messages. It should confirm that the migration callback still reaches loadUserData on the main thread. Finally, a conversation without a set destination should still pick the first non-self participant's contact.